When a screen is popped off the back stack, its view models are cleared immediately, before the screen has left the composition. The screen's disposal code, such as saving player progress when the user leaves, can then no longer use them. Clearing should wait until the screen is actually gone.

Right now, when `NavigationController` pops, it removes the top `RouteArgs` from `backStack`, calls `clear()` on it right away, then calls `changed()`. The composition still holds the old screen during that recomposition and the exit animation. So any dispose effect that reaches into the entry's view models finds them already cleared. That matters for the player, which probably wants to report its final position on the way out.

My fix is to stop clearing in the pop. I'll move the removed entry into a `popped` list and expose `takePopped()`, which hands over and empties that list. `AppNavHost` then drains the list in a side effect after composing. It clears those entries on the main looper after the exit transition's 700 ms, so disposal has run by the time they go. I'm not clearing inside the controller on a timer, because the controller doesn't know when the composition is finished with the entry. Several pops before the next composition should all be collected. The list also has to be read on the main thread.

A test should leave the player and check that the server holds the saved progress, which shows that the view model was still usable during disposal.